Each vendor receiver reaches the push dispatcher through a different lookup. The Vivo receiver uses getHandler, Mi and Meizu use forType, and Huawei goes through a separate PushDispatcher. Every vendor's token and notification-click path should go through one dispatcher lookup, so that the routing is the same everywhere and is easier to maintain.

Today the Vivo receiver calls MixPushDispatcher.getHandler(9) twice. It calls onNotificationClick when PushExtras.isCustomMessage(extras) holds, and it calls onToken when a reg id arrives. On the token path it then passes the reg id on to the app's VivoPushMessageReceiver, if one is registered, while a click that is not a custom message goes to that receiver instead of the dispatcher. The dispatcher now exposes getPushClient(int). That method caches a PushClient per type and builds it through PushClientFactory on first use. The other receivers are moving to it, so I switch both Vivo call sites to getPushClient(9). Keeping a getHandler alias would leave two names for the same lookup, which defeats the point.

The order stays the same. The token goes to the dispatcher before forwarding, and custom clicks go to the SDK while other clicks go to the app receiver. One edge case: getPushClient caches whatever the factory returns, which could probably be null for an unsupported type. Whether type 9 is mapped needs a look. A test should check that onReceiveRegId reaches MixPushDispatcher.onToken(9, regId) through the Vivo client, and that custom-message clicks reach the SDK path.